On the e-mail settings tab, if the saved "send mail" flag is empty or missing, none of the other saved settings appear: recipients, subject and message stay blank. An empty flag should just mean "off", and the other settings should still load.

Today the tab reads the parameters cursor and turns the "inviamail" column into a number with Integer.parseInt on its string value. An empty string or null makes that throw. The whole block sits in a try with an empty catch, so the exception jumps past the code that fills p_dst, p_sbj and p_msg. The user sees blank fields and no error. The cursor is also never closed.

Parsing the string more carefully would also work. Reading the column with savedParms.getInt is simpler, because SQLite's cursor gives 0 for an empty or null value, which leaves the checkbox unchecked while the rest keeps loading. I'll add a comment saying this. I'll close savedParms once the fields are set, as GConfTab01 now does. A test should store an empty or null inviamail, open the tab, and check that the checkbox is unchecked and the three text fields hold the stored values. A second case with inviamail set to 1 should still check the box.